The common UI classes (the device-list item adapter, the single-fragment activity and the alert and progress dialogs) resolve their layouts through a layout-id holder in the common package. Layout lookup should come from one shared logic-layer source. That way every screen and dialog inflates the same resources, and the common layer can be exercised in Robolectric tests against the app's real layouts.

Today ItemAdapter inflates its row from LayoutIds.device_item when the recycled view is null. It then finds the description and icon through CommonIds. BaseSingleFragmentActivity, AlertDialog2 and ProgressDialog2 also pull their layouts from LayoutIds. I want all of them to take layouts from com.mm.logic.LayoutResources, so there is one authority for layout ids. The new CommonLayerTest also inflates LayoutResources.device_item inside a hosted fragment. For the adapter the work is only an import swap and the one inflate call. The ViewHolder setup and the CommonIds lookups stay as they are. I am keeping CommonIds, because only layouts are moving.

LayoutResources must expose device_item, single_framelayout, common_alert_dialog_layout and common_progress_dialog_layout. Each must point at layouts that still contain the ids CommonIds refers to, or findViewById returns null. Any other callers of LayoutIds probably need the same swap, so I'll check for them. Tests should inflate device_item and confirm the desc and icon views are found. They should also confirm that the dialogs show their message and that cancel dismisses without firing the confirm listener.